A resource loader has two problems. First, it throws when it has no list of resource names and only a default name. Second, when a subclass normalises names, for example by adding an extension, a resource later reported as loaded under its normalised name is not matched to its entry in the list. That entry is then never used as the upgrade. The loader should work without a list, treat raw and normalised names as the same resource, and keep a sensible current index when nothing could be loaded.

In getResource the loop runs with index up to and including resourceCount, so the final pass tries defaultResourceName. resourceCount comes straight from resourceDefinition.size(), so a loader built with only a default name throws before it tries anything. I'll treat a null list as size zero, so the loop's single pass tries the default. Nothing in the loop assigns loadedResourceIndex when every attempt fails, so it probably keeps whatever value it had before. After the loop, if loadedResource is still null, I'll set the index to resourceCount. That puts the loader at the bottom of the ranking, and any later resourceLoaded call for a list entry counts as an improvement.

resourceLoaded finds the incoming name with resourceDefinition.indexOf(loadedResourceName). Lookups elsewhere pass names through fixResourceName, so the reported name can be the normalised form and indexOf misses it. I'll use CollectionUtilities.indexOfObjectPassingTest with a predicate that accepts either the raw entry or its fixed form. Matching both forms keeps callers that report raw names working. The name derived from the matched entry also has to go through fixResourceName before the "preloadremote:" check, so that it agrees with what the other lookups use. The doc comment on fixResourceName currently says resourceLoaded does not apply it, so it needs updating. The other branch of resourceLoaded needs a look to see whether it should normalise names the same way.

Tests should cover three cases. A loader with a null list and a default name must load the default. With a normaliser that appends an extension, resourceLoaded called with the extended name must find its entry and update the index. A failed load must leave loadedResourceIndex equal to resourceCount.